The Hilt-style fragment bases call injector methods with vague or inconsistent names such as bindFragment, inject, injectFragment and injectFeedback. This makes it hard to tell which screen an injector serves. Each method should be named after the exact class it injects, so the call sites read clearly and consistently across features.

In this base class, both injection paths check the injected flag, set it, cast generatedComponent() to ProfileFragmentCallback and call bindFragment on the fragment cast to EditProfileFragment. That name reads like a setter and describes a binding, even though the method performs member injection. It also does not match the other features. Their injectors use inject, injectFragment or injectFeedback, so nothing in a call tells you what it injects. I am renaming the interface method to injectEditProfileFragment and updating both call sites here. The same pattern applies elsewhere, for example injectFaqFragment, injectTncFragment and injectMoreFragment.

This is a pure rename. The casts, the flag ordering and the guard stay the same, so runtime behaviour should not change. Anything else that implements or calls ProfileFragmentCallback probably needs the same update, most likely the component that implements it, and that still needs a look. A compile plus a test that the edit profile screen still receives its injected fields is enough to pin this down.